String building across the codebase uses long, noisy StringBuilder chains, even for simple joins like appending a newline. This makes text-wrapping and message code hard to read and review. Separately, the tileset-effect painter builds two diagnostic messages that are never logged or thrown, so they just clutter the method. The clutter should go, and text output and rendering must stay exactly the same.

In Sprite's line-joining loop, buf is built by wrapping it in new StringBuilder(String.valueOf(buf)), appending, then calling toString, once for the newline and once for each substring. buf starts as "" and is only ever reassigned to strings, so String.valueOf does nothing here. Plain buf + "\n" and buf + text.substring(...) give the same result. The condition on prevIdx, len and the '\n' check does not change. The other files get the same rewrite at their openResource paths and quest text builders, so I'm keeping the style consistent rather than pulling in a shared helper or a local StringBuilder reused across the loop. That would read differently from everything around it.

In paintTilesetEffect, the two "does not have an int cache!!" blocks construct a string and discard it. Nothing is logged or thrown, so they have no effect. Removing them leaves the lookup of intCaches[0][moduleId] and the composite and blit calls doing exactly what they do now, including whatever happens when a cache is missing. A test should check that wrapped multi-line text comes out identical, with no doubled or missing newlines at line boundaries. It should also check that tileset effects in modes 2 and 3 still render the same.